In the completed-orders list, the second button on a cash-on-delivery order ("返回首页") sometimes shows the wrong text colour or does not respond. It happens after scrolling, when a row that showed "立即支付" for an online-pay order is reused. Cash-on-delivery rows should always show this button in its normal layout colours and accept taps, whatever the row showed before.

In getView, a new convertView gets its views looked up into a ViewHolder, and recycled rows reuse that holder. For pay type 3 (cash on delivery), the code only sets tvSubmit2's text to "返回首页". The other branch sets "立即支付" and then loads Resources, probably to set a different text colour and possibly to change the enabled state. Because the pay-type-3 branch never undoes those changes, a recycled row keeps the previous row's colour and state. This is the usual view-recycling bug: every property one branch changes must be reset in the other branch.

I could hardcode a colour resource in the cash branch. But the layout may define a full ColorStateList, with pressed or disabled states, and a single colour would lose that. So I capture tvSubmit2.getTextColors() once, when the row is inflated, store it as a ColorStateList in the ViewHolder, and restore it in the pay-type-3 branch. I also call setEnabled(true) there, so the button works even if the other branch disabled it. The file then needs an import for ColorStateList. A test should scroll a list that mixes both pay types and check that a reused cash-on-delivery row has the inflated colours and is enabled.